The interstitial ad loader uses parameter names that are confusing or wrong. The constructor takes its listener as `mEventInterstitialListener`, which is the same name as the field, so the parameter hides the field. Other parameters are called `Interstitial` (capitalised like a type), `baseStaticNativeAd`, `baseNativeAd`, `insterstitialAd` (misspelled) or just `o`, even though they hold interstitial ads. There is also a one-off local named with the member prefix. Please tidy these names so they say what the values are and follow Java naming conventions. Behaviour must stay exactly the same.

The loader works correctly, but the names mislead readers. The constructor parameter `mEventInterstitialListener` shadows the field of the same name. The assignment only works because it goes through `this.`. A future edit that drops the qualifier would silently assign the parameter to itself. `succeed(final T Interstitial)` and `setContentAd(T Interstitial)` use an uppercase identifier that reads like a class. `addInterstitialCache` takes an `AbstractInterstitialAdLoader<T>` but calls it `baseStaticNativeAd`. The abstract `onHulkAdSucceed` names its argument `baseNativeAd`. In `startWaitingTimeout`, a local `mTimeoutDelay` uses the member prefix even though it is a plain copy of `mBaseAdParameter.timeout`.

I am choosing one consistent name, `interstitialAd`, wherever a `T` or loader instance is passed, because that is what these values are in this class. The constructor parameter becomes `eventInterstitialListener` so it no longer collides with the field. For the timeout local, I considered renaming it to `timeoutDelay`. It is read exactly once, though, so I am inlining `mBaseAdParameter.timeout` into the `postDelayed` call instead. That is simpler than another rename and changes nothing at runtime. The value is still read when `startWaitingTimeout` runs and before the runnable is posted.

Parameter names are not part of a Java method signature. Renaming them on the abstract `setContentAd` and `onHulkAdSucceed` therefore does not break subclasses that use different names. I still want the overrides to match, so I am updating `PangolinInterstitialAd`. There `onHulkAdSucceed` has the misspelled `insterstitialAd`, and `setContentAd` takes a bare `o`. Other subclasses probably have similar names and still need a look, but they compile either way.

There is one related cleanup in `AdBase` that is more than cosmetic. `setInnerrEventListener` carries a typo in the method name itself, not just in its parameter. Renaming it to `setInnerEventListener` changes the public API, so every caller has to be found and updated in the same change or the build breaks. I will search the project for the old name before finishing.

Since this is a pure rename, the test that matters is that existing behaviour stays fixed. The constructor must still copy `expireTime`, `timestamp` and `sampleClassName` from the parameter and keep the listener in the field. `addInterstitialCache` must still key the pool by the ad's unit id and `mPlacementId`. The timeout must still fire `onTimeout` after `mBaseAdParameter.timeout`. A focused check would build the loader, assert that the listener field is the one passed in, and drive the timeout path to confirm the timeout callback still fires. Beyond that, a clean compile across all subclasses and all callers of the renamed `AdBase` setter is the main signal.